The recommend screens test class has two near-identical tests that check that 篮球达人 (13800000002), after renaming himself to 湖人名宿 in his profile, shows up under the new name: one on his comment on tip 9001 (act 10915) and one on his tip 9002's row on the tips tab (act 10904). Each repeats the same login, rename and rename-back steps. I want a single test that covers both screens after one rename, so the rename setup lives in one place and the class's other tests still see him under his usual name.

Right now aTipsCommentReadsItsAuthorsNameAsHisProfileHasIt logs in as 13800000002, calls updateProfile with 湖人名宿, opens RecommendDetailsCommentActivity for post_id 9001, waits until the screen shows 分析得很到位 and 湖人名宿 but not 篮球达人, then renames him back. aTipsRowReadsItsAuthorsNameAsHisProfileHasIt does the same login and rename, checks through rankingRow that the tips fragment has a row for 湖人名宿 and none for 篮球达人, and renames him back too. The only difference between them is which screen is checked, so the shared user state is changed and restored twice for one idea: a profile rename shows up wherever he is named as author.

I'll keep the tips-row test as the base, since it already has the login, rename and tips-tab steps, and rename it to cover both screens. Right after the tips-row asserts and before the rename-back, I'll open RecommendDetailsCommentActivity for post 9001 and wait for the same three conditions the comment test used. Then I'll delete the comment test. Putting the comment check before the restore matters: if it ran afterwards, the name would already be 篮球达人 again and the check would fail. I'll also update the javadoc so it names both act 10904 and act 10915.

The merged test should still pin down both halves. The tips tab must have a row under 湖人名宿 and none under 篮球达人, and the comment screen must show the comment text with the new name and without the old one. The rename-back call and its comment stay as the last step, so the class's other tests keep reading him as 篮球达人. Nothing else in the class has to change, since no other test refers to the two old method names.